The job, height, weight and education editing screen builds its own list of profile fields to resend when it saves. The user info screen keeps a separate list. Because the server takes the whole profile on every save, the two lists can drift apart, and a field missing from one screen's list could be blanked or lost. Both screens should send exactly the same full profile, changing only the fields each one edits.

Right now PerfectInfoHistoryActivity.saveEditInfo copies the user's fields into a map one by one: nick, avatar, sex, birthday, album serialized with Gson, city, wechatNo, audioIntro, textIntro, videoAuthen. It then puts its own form values for job, weight, height and education. UserInfoActivity.saveEditInfo builds almost the same map with its own copying code before replacing one field. These two hand-kept lists are the cause. Whenever a profile field is added to one and not the other, that editor will probably send it empty.

I'll pull the map building out of UserInfoActivity into a static profileParams(UInfoDTO) and have both saveEditInfo methods start from it. That leaves one list to maintain, and it is better than writing a third copy or a shared base-class method. The history screen then overwrites job, weight, height and education. Map.put replaces the stored values, so the form values win. The Gson import becomes unused here and can go. profileParams is package-private, so I still need to confirm the two activities share a package. A test should check that saving from the history screen sends every key the user info screen sends, with the four edited fields taken from the form.